The maid bow-attack mixin is hard to read because several local names are misleading. The attribute fetched for Attributes.f_22281_ is held in a variable called maxhealthAttr, even though the code uses it as the attack-damage base. Other names are opaque, such as x1, mainhandTCitem and cannogravity, and some casts do nothing. Anyone maintaining the damage or multishot logic can easily misread what is computed. The goal is to rename these locals so they say what they hold and to drop the pointless casts, with no change in behaviour. The sibling crossbow and arrow-ammo mixins should be tidied the same way.

In this mixin, hasArrowmixin and performRangedAttackmixin take over the maid's bow task when the main-hand item is a ModifiableBowItem. The attack path works out the draw duration and runs the TOOL_USING beforeReleaseUsing hooks. It then consumes ammo through BowAmmoModifierHook, or falls back to a vanilla arrow. After that it fans the arrows out from a start angle, turns gravity off when only one arrow is fired, and scales projectile damage by half of the shooter's attribute value. The logic is fine. The names around it are the problem.

The worst name is maxhealthAttr. It holds shooter.m_21051_(Attributes.f_22281_), and its value, defaulting to 2.0 in x1, becomes vanillaDamageBonus = x1/2. That is an attack-damage bonus, so a reader who trusts the name would think projectile damage scales with max health. I'll rename the pair to attackDamageAttr and attackDamage. Next, mainhandTCitem becomes bow, cannogravity becomes noGravity, and startangle becomes startAngle. Each one now says what it is at the place it is used.

I also want to remove the explicit (double) casts on the x, y and z components and the (Float) cast on the PROJECTILE_DAMAGE stat lookup. For x, y and z, distance times a float sine or cosine is assigned straight to a double, so dropping the casts changes nothing. For the stat, I'm inferring that tool.getStats().get with a float stat type already returns a Float, so the boxed cast adds nothing. Unboxing inside the arithmetic gives the same value either way. I'll check that this still compiles against the Tinkers API rather than assume it.

I considered going further, for example pulling the damage calculation into a helper or caching shooter.m_21205_(), which is called many times. I'm keeping this strictly to renames. The code reads through several obscure method names, and restructuring it would make review harder and risk changing behaviour in a mixin, where a mistake only shows up at runtime. Pure renames of locals and pattern variables can't change bytecode semantics, and nothing outside the method can see them.

The same confusion exists in the sibling classes, so I'll fix them in the same pass. In the crossbow mixin, flag1, flag2 and flag3 become hasAmmo, drawsWithoutAmmo and isLoaded, and mainhandTCitem becomes crossbow. In the arrow-ammo mixin, the IToolStackView named tools becomes arrowTool. The ammo-stack fallback, the noGravity rule for a single arrow, the pickup setting and the damage formula all stay exactly as they are.

Since behaviour shouldn't move, testing means confirming equivalence. The mixins must still apply, and with remap = false the method names aren't touched at all. A maid holding a Tinkers bow should fire the same number of arrows at the same spread. A single arrow should fly without gravity, and a multishot volley should not. Damage should still scale with the maid's attack-damage attribute, and with the default of 2.0 the bonus factor stays at 1. For the crossbow, hasArrow should still return true in any one of three cases: the crossbow has ammo, it is already loaded, or it carries the draw-without-ammo modifier.